The evolution builder cannot show an evolution's pathway for a player: the level-by-level options the user picks from cannot be loaded yet. Evolution search also does not send the user's platform, so its results may not match their platform. Both need to work.

Today `EvoBuilderApi.searchEvolutions` sends the url, a filter map, an `order` query and a page, but no platform. `getEvoPlayers` already passes `platform`. There is also no endpoint for an evolution's pathway, which the new pathways screen needs, one level at a time. I'll swap `order` for a `platform` query on `searchEvolutions`. If sorting still matters, it probably belongs in the filter map. Callers of `searchEvolutions` need a look, because the second argument is now the platform string and `order` goes away. I'll add a `getPathway` GET that takes the url, `platform`, `playerId`, `evolutionId` and a `path` query and returns `EvoPathData`.

The first level has no path yet, so pathCode is null there. Retrofit drops a null `@Query`, which is what I want instead of sending an empty value. A test should check that the request carries platform, playerId and evolutionId, that `path` is left out when it is null, and that evolution search sends `platform` and no longer sends `order`.